StatisticsManager's event methods are being consolidated under new names, and recordColumnClick is going away. Item clicks in IconArticleAdapter still call it, so this adapter has to move to the replacement for four-argument column clicks. Click navigation must keep working exactly as it does now.

Today the click listener in IconArticleAdapter first calls StatisticsManager.getInstance().recordColumnClick with four strings. These are the article's column ID, the parent column's ID or "" when column is null, the column name or "", and columnFullName. After that it builds the article map, adds "columnFullColumn" and dispatches on articleType. The same rename is going through the other callers. logPraise becomes trackThumbsUp, logCollect and collectEvent become trackNewsCollect, and logPageLeave becomes a float-argument variant. recordColumnClick's replacement is a four-string method whose name suggests it may record nothing, so I need to check what it actually does.

I keep the call site and its exact arguments, including the column null guards, and only switch the method. I could delete the line, but that would make this adapter differ from the others, and it would also throw away the hook if column-click tracking comes back. Every other recordColumnClick caller must change the same way. That includes both calls in SpecialArticleAdapter and the three in SingleSpecialHorizotalList, and a search should confirm none remain. A test should check two things: a click with a null column still reaches the statistics call without a crash, and navigation by articleType is unchanged.